The mail callout binding class, and its sibling binding classes for the search SDK layouts, do not match the standard AndroidX view-binding setup. They take view IDs from an `R.ViewId` holder and look up child views through a `CellFormat` helper whose purpose and origin are unclear. The bindings should resolve views through the normal `R.id` resource IDs and the stock view-binding lookup. Then they build against the real resource and library classes, and they behave like every other view binding in the app.

Today `bind` in the mail callout binding runs inside a labelled `missingId` block. It sets `id` to a constant from `R.ViewId`, calls `CellFormat.findView(rootView, id)` and breaks out on the first null. That lookup runs for `callout_container`, `loading_image`, `message_layout`, `progress_bar_layout` and `toolbar`. `rootLayout` is simply `rootView` cast to `LinearLayout`. The problem is the two unclear pieces, the `j5.CellFormat` import and the `R.ViewId` class. View IDs declared in layout XML belong in `R.id`, and `androidx.viewbinding.ViewBindings.findChildViewById` is the library call made for exactly this kind of lookup. The `ViewBinding` interface is already imported from that package.

I'm keeping the control flow exactly as it is and changing only the ID source and the lookup call. `findChildViewById` is generic, so assigning its result to `LinearLayout`, `ImageView` or `ZOSToolbar` infers the type without casts, as `findView` did here. The lookup order stays fixed, so the first missing view in that order is still the one whose ID ends up in `id`. The unchecked cast of the root to `LinearLayout` is untouched, so a root of the wrong type still fails with `ClassCastException`.

The same swap applies to the preview, preview card, search master pane and web view bindings. Those files variously import `j5.CellFormat` or `views.CellFormat` and call `findView` or `findChildViewById`. Once nothing references `CellFormat` or `R.ViewId`, those can probably go, but that still needs a check. A test should inflate the real layout and check that `bind` returns non-null fields with `rootLayout` equal to the root. It should also bind a root missing several of these views and check that the failure names the first missing one in lookup order.